On the history screen, switching tabs quickly can make the previous tab's list appear under the newly chosen tab. This happens when the first tab's delayed reveal has not fired yet. Each tab should show only its own content. Timers started by the screen should also stop once it is closed, so no late reveal runs against an activity that is gone.

Each tab handler in AeroxHistoryActivity hides ListView1, HistoryView and ListView2. It then assigns a new TimerTask to AeroX_TimeR, which reveals that tab's list after a random delay, whether or not the request has answered. The old task in AeroX_TimeR is simply overwritten and never cancelled. If the user taps a second tab before the first delay ends, the first task still fires and makes its list visible on top of the new tab.

The fix is for each tab to cancel the pending AeroX_TimeR before it schedules its own. This matches what the tabs in AeroxHomeActivity do. The cancel needs a null guard, because nothing has been scheduled before the first tap. The home screen needs that same guard for the same reason. Cancelling the task rather than adding a visibility check inside run() keeps each handler simple. It also avoids stale tasks piling up in _timer.

Separately, nothing stops _timer when the activity goes away. I'll override onDestroy to call _timer.cancel(), as the other screens are doing. I'm not removing any database listeners here; whether this screen holds any still needs a look.

A test should tap tab A and then tab B within the delay, and check that only B's view becomes visible. It should also check that a first tap with no earlier timer does not crash, and that finishing the activity mid-delay shows nothing and throws nothing.